When the app is stopped partway through a Google login and then reopened, the main screen retries the login using whatever Google account the device's Google sign-in library last remembers, not the token that was actually being used. That token may be stale, belong to a different sign-in, or be missing entirely, so the resumed login fails or never happens. The retry should use exactly the Google ID token from the login that was under way, and nothing should be left behind once the backend has answered. This lets an interrupted login finish reliably.

Right now `socialLogin` writes only the provider under `KEY_LOGIN_FLOW_TYPE` before calling `apiService.socialLogin`, and removes it once the response comes back. On restart the screen probably reads that flow type into `keyLoginFlowTypeLD` and, for "google", calls `googleLocalLogin`, which asks `GoogleSignIn.getLastSignedInAccount(context)` for an ID token. The problem is that this token is unrelated to the request that was interrupted. It is whatever the Google sign-in library has cached, and it can be null or out of date. If other parts of the app no longer sign in through that API, it may never be set at all.

The simplest fix follows the pattern the code already uses. The flow type is stored in `AppPreferences` for exactly as long as the backend call is outstanding, so I store the token next to it in the same edit, under a new `KEY_LOGIN_TOKEN`, and remove both together when the response arrives. `googleLocalLogin` then reads that stored string and posts it to `googleLoginLD`. Because writing and clearing happen in single edits, the two keys should not drift apart. This also removes the Google sign-in import from this class. I still need to check whether `context` is used anywhere else here, and whether the Play Services auth dependency is still needed elsewhere.

`socialLogin` is shared, so the Facebook token is now stored under the same key as well. `googleLocalLogin` does not look at the provider, so it depends on the caller calling it only when the stored flow type is "google". I need to confirm that. A stored token can also have expired by the time the app returns. In that case the backend rejects it, the normal error path runs, and both keys are cleared, so the app does not keep retrying. If nothing is stored, `googleLocalLogin` posts nothing, which matches the old behaviour when there was no account. I'll update the KDoc on `googleLoginLD` and `socialLogin` to describe the kept token.

Tests should check four things. A call to `socialLogin` stores both the provider and the token before the request. Both keys are gone after a success response and after a failure response. `googleLocalLogin` emits exactly the stored token. It emits nothing when no token is stored.